The playback and seek listeners, and the result fragments, carry leftover clutter. The listeners declare `progressPercentage` far from where it is assigned, and text and path building wraps values in `"" +` and `String.valueOf(...toString())`. Clean this up so the code reads plainly without changing behaviour.

In `PlaybackProgressRunnable.run`, `progressPercentage` is declared at the top and assigned only after the two duration labels are set. Those labels get `"" + TimerUtils.milliSecondsToTimer(...)`. That concatenation adds nothing if `milliSecondsToTimer` returns a String, which I should confirm before dropping it. If it returns a String, `setText` receives the same text either way. I'll declare the int where it is assigned. `SeekForwardClickListener.onClick` has the same split declaration, so I'll fix it the same way.

The result fragments build `folderPath` as `String.valueOf(Environment.getExternalStorageDirectory().toString()) + ...`. This double-converts the value. Concatenating the `File` directly calls its `toString()` and gives the same path, for example "/storage/emulated/0/App/trimmed audio". One edge case: if the directory were null, plain concatenation would give "null" where the current `.toString()` call throws. Beyond that the runtime result is unchanged, so there is nothing new to test. The existing labels, seek bar progress and folder listings should simply keep their current values.